The proximity rule for AI cars does not compile. It names the component-type enum as `Component$ComponentType`, and that is not how Java source refers to a type nested inside `Component`. The same broken reference appears across the race and AI code. The rule should refer to the nested enum in valid source form, so the project builds and the proximity check behaves exactly as it does now.

ProximityRule gets the MODEL3D component from the car in its constructor, and from `other` when it is non-null. In the check path it uses LeadCarFinder to find the lead car, fetches that car's MODEL3D component, and writes the two positions into `GameUtil.vectorOrigin` and `GameUtil.vectorFront`. It then compares the squared distance with `distanceSquared` using `<=`. Every lookup goes through `Component$ComponentType`. In source, a dollar sign is just part of an identifier, so javac looks for a top-level class with that literal name instead of the enum nested in `Component`. The import and every use site fail to resolve.

I could import `Component` and qualify each use as `Component.ComponentType.MODEL3D`. I'd rather import `Component.ComponentType` directly and write `ComponentType.MODEL3D`. That keeps the call sites short, and it matches how the same fix reads in LeadCarFinder, CarIntroAnimation, AbstractRace and CarMovement, which all carry the identical reference and need the same treatment. The behaviour here must not move. The null guard on `other`, the lead-car null case that sets the result to false, and the `<=` comparison against `distanceSquared` all stay as they are. The real check is that the package compiles once all these files are fixed together. A small test could place two cars exactly `distance` apart and confirm the rule reports true, then place them slightly farther apart and confirm it reports false.